The repository factories in the `di` package still depend on a set of ad-hoc provider and null-check helpers: `Provider2`, `ProviderWrapper`, `ProviderSource` and `NullCheck`. They also import repository types from stray top-level packages such as `repository` and `app.sync` rather than from the app's own data layer. That keeps them out of step with Dagger's runtime and with where the repositories actually live.

The factories should use Dagger's own provider and precondition types and the app's real repository packages. Each factory should keep building its repository exactly as it does now, so wiring stays standard and future Dagger upgrades do not break.

Take RepositoryModule_ProvideContentRepositoryFactory. It holds two providers, one for ContentLocalDataSource and one for ContentRemoteDataSource. On every get() it resolves both and passes them, remote first, to RepositoryModule.INSTANCE.provideContentRepository. It null-checks the result with NullCheck.checkNotNull. The type it implements and its field types are Provider2, imported from a `providers` package. One create overload takes ProviderSource arguments and wraps them through ProviderWrapper.wrap. ContentRepository itself is imported from a bare `repository` package. The sibling factories for Auth, Account and Resource follow the same shape, and Resource even imports from `app.sync`.

The problem is that none of those helper types belong to Dagger. The repositories actually live under com.zenmefen.edergi.data.repository. So the fix is to retype everything against dagger.internal. Provider replaces Provider2. Providers.asDaggerProvider replaces ProviderWrapper.wrap. In the overload that took ProviderSource, the parameters become javax.inject.Provider, which is what that adapter accepts. Preconditions.checkNotNullFromProvides replaces NullCheck.checkNotNull, since it is the check Dagger uses for @Provides results. I could instead keep the local helpers and alias them, but that keeps a parallel DI vocabulary alive, so I'd rather move fully onto Dagger's types. The javax.inject type is written fully qualified because the simple name Provider now refers to dagger.internal.Provider.

Behaviour must not move. The constructor still takes remote first and local second, even though the fields are declared local first. Every create overload and the static provideContentRepository keep that order too. get() still calls the module fresh each time, with no caching, as the class comment says. The two create overloads now differ only in javax.inject.Provider versus dagger.internal.Provider. Overload resolution should still pick correctly, but an argument that implements both types would probably be ambiguous, so the call sites need a look.

The same edit applies across the Auth, Account and Resource factories, and probably other generated factories in this package as well. Whatever component or module code calls these create methods with the old wrapper types will also need updating. The old `providers`, `checks` and `injection` packages may become unused afterwards, which is worth checking. So is whether the repository classes truly sit under com.zenmefen.edergi.data.repository.

A test should pin down three things. get() should return what RepositoryModule.provideContentRepository builds from the remote and local sources, with remote passed first. Two get() calls should each invoke both providers again. A null return from the module should throw rather than be handed back. A compile-level check that both create overloads accept their provider types would also catch any regression in the wiring.